The JSON parsing in the bean classes calls a utility class named `q` through single-letter methods (`q.a`, `q.b`, `q.c`, `q.d`). Nobody can tell from a call site what it fetches. The helpers should have descriptive names so the parsing code reads clearly and is easier to maintain.

In XTMerchantCitysBean the loop over the city array gets each element with `q.a(jsonArr, i)`, then checks for null before building an XTMerchantCityItemModel. The name says nothing about what it returns, so the reader has to open the utility to learn that it is a per-index JSONObject lookup that can return null. The same helpers appear across the other beans: `q.b` for arrays by key, `q.c` for nested objects, and `q.d` for strings. I'm giving them descriptive names: `JsonUtils.getObjectAt`, `getArray`, `getObject` and `getString`. I'm not wrapping `q` in a second facade, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour has to stay the same. In particular the null return on a missing or non-object element must still be there, because the existing `!= null` guards rely on it. Every importer of `q` in the project has to switch at the same time, or the build breaks, so I still need to check for callers outside the beans. Existing parse tests should pass unchanged. One worth having feeds an array with a non-object entry and checks that it is skipped.